Tapping Go on the soft keyboard in the connect screen's password field runs the connect sequence more than once. The settings are saved, the user is logged out, and the splash screen starts once per event instead of once. Go should connect exactly once.

The editor-action listener on the password field acts on any of three things: a hardware key whose code is KEYCODE_ENTER, IME_ACTION_DONE, or IME_ACTION_GO. Each match saves the settings, logs out and starts SplashActivity. It then returns false, so the editor's default handling also runs. The field's keyboard is probably set up for Go. When Go is pressed, the framework delivers the Go editor action and then passes an Enter key event along as well. Both reach the listener and both match, so the sequence runs twice. The fix is to stop treating IME_ACTION_GO as a trigger and let the Enter key that follows Go do the work. I keep the hardware Enter and DONE triggers. I could add a "started" flag instead, but that leaves the double matching in place and adds state to the activity.

The listener's condition only looks at the key code, not whether the key is going down or up. I still need to check whether both the down and the up of Enter reach this listener. The test should press Go, then send Enter down and up, and then assert two things: the settings are saved, and exactly one SplashActivity start happens, with no second started activity queued.